The money amount field's Done-key handling and its text watcher need to live in their own classes, which can be shared across screens. Today they cannot reach the field's private state and formatting logic. That blocks moving listeners out of the view, as other screens are now doing.

Right now MoneyAmountEditText keeps onDone, isWholeNumber and listener private. performFormatting has package visibility. The editor-action handling and the text watcher probably sit inside the class, as inner types or lambdas, so they can touch those members directly. Once EditorActionListener and MoneyAmountTextWatcher become standalone classes, they lose that access. The other screens in this refactor, such as FindAVeldaroActivity and CreatePinFragment, are getting small static entry points that take the owning instance to solve the same problem. I'll follow that pattern here rather than widening the fields or making onDone public, which would expose them to every caller.

handleEditorAction will be public and will forward only IME_ACTION_DONE to onDone, returning false otherwise. That keeps the Done-only behavior and leaves other actions to default handling. readWholeNumber, applyFormatting and peekListener will be package-private static accessors. peekListener can return null, so the watcher must check for that. I still need to wire setOnEditorActionListener and addTextChangedListener to the new classes. A test should pin down that Done triggers clamping and formatting and that other actions return false.